The entity model classes in BossLevel2Entity name their render and animation parameters f, f1, f2, f3, f4 and f5. Anyone reading or tuning the boss's animation has to count positions to work out which value is the limb swing, the head yaw or the render scale. The same opaque naming appears in the other mod entity models. These overrides should use descriptive parameter names that say what each value means. Rendering and animation must stay exactly as they are. The aim is that future animation work is easier to read and less error-prone.

In BossLevel2Entity the model has two overrides. `func_78088_a` renders every part (head, body, the four limbs, and the extra parts ax, bx, cx, dx and ex) by passing f5 to `func_78785_a`. `func_212844_a_` first calls super with all six floats and then sets rotations. The legs and arms swing on cosines of f scaled by f1, using 1.0f for the legs and 0.6662f for the arms. The right arm is offset by π and the left leg is negated. The head yaw and pitch come from f3 and f4 converted from degrees. The five extra parts get f2 assigned directly as a rotation. None of this is wrong at runtime. The problem is only that the names say nothing, so a reader cannot tell that f2 is the age-in-ticks value and not an angle.

The usual meanings of those positions are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename each parameter to match and update every use inside both method bodies. I considered adding named local variables at the top of each method or writing a comment that maps f to its meaning. Renaming the parameters is simpler and leaves nothing to keep in sync. Java overriding depends only on the parameter types and order, so `@Override` still holds and the method signatures the game calls are unchanged.

I want to be careful not to "fix" anything while renaming. ax and ex are assigned ageInTicks on `field_78796_g`, and bx, cx and dx on `field_78795_f`. That means these parts spin by raw tick count. That behaviour stays as it is, and I only swap in the name. The odd `* 1.0f` factors and the super call's argument order also stay. The super call must pass the renamed values in the same order it passes them now. Because the render call passes scale, and scale was f5, each part still renders at the same size. The longer signature wraps onto a second line, which is only formatting.

The same pattern exists in the other entity models. One has a ten-part render and four rotations, another has a rotation method using capitalised part names, and C4Entity has a two-bone render. In two of them the entity parameter is named e. That clashes with nothing in those methods, but I'll rename it to entity for consistency. Each of those gets the same mechanical rename so the project reads uniformly. I should also look across the project for any other model classes that still use f-style names.

Since this is a pure rename, the check is that everything compiles, every override still binds, and the boss looks and animates identically in game. That means the same limb swing phase, head tracking in degrees, and spinning extra parts. A quick side-by-side of the entity before and after is enough, and there is no logic that needs a new unit test.